The consent text on the login screen is built from two clickable links, the user agreement and the privacy policy. The code uses local names like `string` and `string1` that say nothing about which link is which. This makes it easy to wire a span or click target to the wrong piece. As part of a wider readability cleanup, the names should show which link each one is. The displayed text, styling and click behaviour must not change.

In `setText`, a `SpannableStringBuilder` is built from a lead-in phrase, then a `SpannableString` for 《用户协议》, then "和", then a second one for 《隐私政策》, then a closing sentence. Each link gets a `ClickableSpan` that opens `UserXYActivity` with the matching title extra, plus a `NoUnderlineSpan` covering its full length. The two pieces are called `string` and `string1`, so the only way to tell them apart is to read the literal. The click handlers and span ranges all refer back to these names, so a mix-up would quietly attach a link to the wrong text. I'll rename them `agreementString` and `privacyString`. This matches the cleanup in `QuestionBank`, where `setUtils` becomes `setTitleBackground`.

I'm keeping this a pure rename rather than pulling the repeated pattern into a helper. The point is clarity with zero change in behaviour, and a helper would also touch the span flag arguments. Those flags differ today: the agreement's `NoUnderlineSpan` uses 0 and the privacy one uses 10. I'm not sure why, and that still needs a separate look. Every use of the old names, including the `length()` calls inside the `setSpan` ranges, must move over together, or the code won't compile. A check should confirm that both links still show without underline and open `UserXYActivity` with "用户协议" and "隐私政策" respectively.